When a user picks one of the three notification sounds (set_msg_sy_type 1, 2 or 3), the sound is set from fixed numeric resource IDs. Those numbers stop matching the raw audio files whenever resources are regenerated. Then the notification plays the wrong sound or none at all. Each choice should always play its own sound file.

NotificationUtil builds the notification's sound URI as "android.resource://" plus the package name plus a hard-coded integer: 2131034114, 2131034115 or 2131034116, depending on user.getSet_msg_sy_type(). Resource IDs are assigned by the build and can shift whenever resources are added or removed. A literal number therefore does not reliably point at the intended audio. The values are probably meant to be the raw sounds type_1, type_2 and type_3, though I should confirm those resources exist under res/raw with those names.

The fix is to replace each literal with the matching R.raw field and keep the same URI format. That way the build generates the ID and it stays correct. I could resolve by name through getIdentifier, but that adds a runtime lookup and loses compile-time checking. The switch still has no default case, so any other type leaves n.sound unset, as it does today. Nothing else needs to change. A test should check that each type yields a URI ending in the ID of its R.raw resource.